Comments that mention "回复[" or "回复 [" somewhere in the middle of their text are wrongly shown as replies. The wrong part gets cut out as a nickname and highlighted. Only a comment that opens with the reply marker should be styled as a reply. The nickname should end at the first "]" after that marker. Today the app garbles ordinary comments that happen to quote the marker or contain a stray bracket.

Right now CollectionModel uses contains("回复[") or contains("回复 [") to set flag and pick startIndex, 3 or 4. It then takes indexOf("]") from the start of the string. startIndex only makes sense when the marker sits at index 0, so a comment like "hi 回复[Tom]" still gets its first three characters skipped. A "]" that comes before the marker can also give an end earlier than startIndex, which slices the nickname wrongly.

I'll switch the checks to startsWith and search for "]" from startIndex. If there is no marker at the start, or no closing bracket after it, the existing fallback still colours the whole text. The same parsing sits in TopicComment and ViewUtils, so those need the same fix. A test should check that "回复[Tom]hi" gives Tom, that marker text in the middle stays plain, and that "回复[Tom" with no closing bracket falls back to plain text.